The shared result wrapper in the `com.baidu.fb.net.response` package is getting a new class name. The research-list task and the concept tasks still import and construct it under the old name, `ContentResponse`, so they will not compile once the rename lands. Every task should use the new name and behave exactly as before. That covers cached results, online results with their error fields, and the offline error -10. It matters because the whole concept/hot module has to build against the updated class.

Today `ResearchListTask.process` declares its result as `ContentResponse<ResearchListInterface>` and builds it in three places. The first is a cache hit, where it parses the cached bytes through `WireHolder.wire` and marks `result.type = 1`. The second is the online path, which wraps `cacheResearch` and copies the error number from the transport response when one exists. The third is the offline branch, which wraps whatever cached research it has (possibly null), sets error number -10 and attaches the request message. None of this logic is wrong. The wrapper class itself is becoming `ContentRequest` in the same package, and every reference to the old name is a compile error.

I am making a straight rename of the import, the declaration and each constructor call. I could keep a thin `ContentResponse` subclass or alias so callers don't have to change, but that leaves two names for one thing in the response package. The tasks only use the `(requestId, data)` constructor, the `type` field, `setErrorNo` and `setRequestMessage`. I still need to confirm that the renamed class keeps exactly those members and that `ResponseMessage<?>` is still its supertype, because `process` returns it through that type.

The same edit goes into `FlushStocksTask`, `ConceptBriefTask`, `ConceptListRefreshTask`, `ConceptSingleRefreshTask` and `ConceptListUpdateTask`. A project-wide search should catch any other importer, including listeners that probably cast the message back to the wrapper type. A test should check that behaviour is unchanged:
- a cache hit yields `type` 1 with the parsed data;
- the offline path yields error -10, keeps the cached data and has the request message set;
- the online path reports the transport error number.